The navigation code in the settings and no-subscription flows is hard to read and maintain. It refers to the navigation controller, its destinations and its calls through short names such as n2.m_2, n2.u_2, f(), H, M, n() and p(), and readers have to guess that these mean the current destination, its label, its route, navigate and navigate up. We want these flows to use the standard androidx.navigation types and method names throughout, so the intent is obvious and the code works with the library's normal API. Navigation behaviour itself must stay exactly the same.

At present, the no-subscription case looks up a controller for the fragment, reads the current destination's label through the field H, and calls n(action) only when that label equals the string resource 2131952673. It fetches the controller a second time rather than reusing the first. The default case casts the target to n2.A_2, reads the route through M, and calls p() only when the route is "doublehop", because && short-circuits. It carries on only if p() returns false. After that it does the same label check against 2131953022 on the settings fragment's controller and calls p() again. The logic is fine. The names are the problem: none of them says what it does.

I want to state the real types directly, NavController, NavHostController and NavDestination, with getCurrentDestination(), getLabel(), getRoute(), navigate() and navigateUp(). I considered only adding comments next to the existing calls, but comments drift from the code. A local wrapper would also work, but it would be a second layer with made-up names. Using the library's own API keeps one vocabulary everywhere. I keep the cast target as NavHostController but declare the variable as NavController, matching the current shape. Fb.m_2.a stays as the equality helper. Its name is unclear, but its use here is only comparison.

The edge cases have to survive the swap. A null controller or a null destination must still leave the label or route null, so no navigation happens. navigateUp() must still run only when the route is exactly "doublehop", and its boolean result must still gate the rest. The second lookup of the controller should stay as it is.

This cannot be done in one file. Utils.findNavController has to return NavController, probably along with its callers. DispatchAction, SettingsListContent, SwitchAccountCheck and DeviceCallback use the same pattern and need the same renaming. Any remaining single-letter navigation calls in those files still need a look. Tests should pin down several behaviours. Navigation happens only on the label match. navigateUp() is not called for other routes. A true result from navigateUp() stops the fallback. Null controllers are ignored without side effects.